The saved-cards screen does not behave correctly in several places. It is supposed to hide the bottom navigation while the soft keyboard is open, to keep the window out of autofill while it is shown and restore the default afterwards, and, outside checkout, to close through the toolbar's home button with a "no card chosen" result. Its click listener also needs to be able to show or hide the empty-list message, open the add-card screen on top of it, and remember whether the list was last scrolled to its start or its end. Today none of this is reliably in place.

Right now `initViews` hands `requireActivity()`, the fragment and a `SavedCardsActivityListener(this, 0)` to `com.bumptech.glide.b_2.A`. `onStart` passes the decor view to `com.braze.push.a_2.B`, and `onStop` passes it to `ViewApiCompat.resetAutofill`. What those helpers do is unclear from their names. The surrounding comments say onStart and onStop use the same API check for the autofill work, but nothing here confirms the two calls are symmetric. On the home press outside checkout the fragment calls `goBack()`, hides the keyboard, and then lets the host's `onBackPressed()` run as well.

For the keyboard, I want the listener registered directly with `KeyboardVisibilityEvent.setEventListener`, passing the fragment as the lifecycle owner. `ProductCardListener` is becoming a `KeyboardVisibilityEventListener`. Its `onVisibilityChanged` casts the owner's activity to `BottomNavigationBaseActivity` and hides the bottom menu when the keyboard opens and shows it when it closes. If the activity is some other type, it simply returns. The `SavedCardsActivityListener` name in this file should become an import alias for that listener, so existing call sites keep reading the same way. `OrderDetailBottomSheet` gets the same registration, so the pattern is consistent. `onTextComplete` in that listener also branches on type 0, but it only fires from a PIN field, so registering with type 0 here should not trigger it. I still want to check that nothing on this screen attaches the listener to a pin view.

For autofill I would rather state the intent in plain terms. On API 27 and up, `onStart` sets the decor view's `importantForAutofill` to `IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS` before registering the `AutofillEventCallback`. `onStop`, under the same `O_MR1` check, sets it back to `IMPORTANT_FOR_AUTOFILL_AUTO`. Both sides then read as one pair, and the `ViewApiCompat` import can go. The two SDK checks must stay identical, or a device could exclude autofill and never restore it. Below API 27 the decor view is left untouched.

On the home press, `goBack()` becomes `finishWithResult(false, null)`. That probably tells the caller no card was picked rather than just popping. The keyboard hide and the host `onBackPressed()` stay after it. The comment above still mentions goBack running, so it should be reworded to match.

The click listener needs three things from this fragment. The first is a `scrollState` field, where 1 means the list is at its end, 2 means its start, and 0 means not yet known. The second is `setEmptyState(isEmpty)`, which always makes `contentLayout` visible and shows `messageView` only when `isEmpty` is true. The third is `openAddCard()`, which adds an `AddCardFragment` into `R.id.fragment_container` via `FragmentUtil.addFragment`. I pass true the way MyCardsFragment does, probably so back returns here. Other classes change alongside: `ProductCardListener` drops its banner and product-selected interfaces, and I still need to check that whatever the card-list listener calls still compiles against those signatures.

Tests should cover several behaviours:
- On API 27 and above, `onStart` sets the decor view to no-exclude-descendants and `onStop` sets it back to auto; on lower APIs the value is left alone.
- The home item outside checkout calls `finishWithResult(false, null)` before the host back press, and inside checkout it skips that call.
- `setEmptyState(true)` and `setEmptyState(false)` toggle only the message view while the content stays visible.
- `openAddCard` places an `AddCardFragment` in the container.
- Opening and closing the keyboard hides and shows the bottom navigation when the host is a `BottomNavigationBaseActivity`, and does nothing otherwise.